Route steps report the wrong length. A step that runs through gentle bends only shows the length of its last straight gap, not the whole stretch up to its turn. Navigation steps should report their full distance so that instructions like "in 1 km, turn right" are correct.

In PolyAnalyzer's step loop, each gap between simplified points gives a `distance`. That value is added to `totalDistance`. When a step closes, either at a vertex that turns more than ANGLE_THRESHOLD or at the final segment, the step gets `formatDistance(distance)`, which is only the gap just walked. The comment already says that gentler vertices stay in the current step. So a step over indices 5..14 with a 10° bend at 9 gets only the 9..14 length. I'll keep a running `stepDistance` next to `totalDistance`. I'll use it in both places that close a step, and reset it to zero when a new RouteStep starts. Working the length out afterwards from `startIndex`/`endIndex` would measure raw points rather than simplified gaps, so it wouldn't match the total.

A test should build a track of 500 m north, a gentle bend, 500 m on, then a right turn. It should get two steps, and the first should be about 1000 m, not about 500.